When contacts are imported, the latitude and longitude columns end up as raw strings in LOCATION and TRANSPZONE. Those fields mean something else, so the coordinates are mislabeled and cannot be used as numbers. Coordinates should be stored as decimal latitude and longitude values in fields that mean latitude and longitude, and LOCATION and TRANSPZONE should no longer be filled with them.

For each contact, the binding in MAS_PARTNER_ET_BUPA_CONTACTS_TD puts r[17] into LOCATION and r[18] into TRANSPZONE through parseNullableString. The comment says these columns hold latitude and longitude. So the coordinates land in fields with unrelated meanings, stored as text. The same workaround shows up in the other contacts binding and in both header-details paths, which use info[16]/[17] and data_[16]/[17]. The fix needs to be consistent across all of them. I'll set LATITUDE and LONGITUDE with parseNullableDecimal instead. I'm choosing that over keeping strings in new fields, because numeric values are what downstream consumers can actually compare and use.

The decimal setters probably need to exist on the target type. That type, and probably the schema behind it, still needs a look, along with anything that reads LOCATION or TRANSPZONE expecting coordinates. Edge cases: empty cells should become null, and signed values such as "-122.146162" must parse. I also need to check how parseNullableDecimal handles malformed text. A test should pin down that r[17] lands in LATITUDE and r[18] in LONGITUDE as decimals, that LOCATION and TRANSPZONE are no longer set from them, and what blank or bad input produces.